The `pay` method in the pay service binder is hard to read because its local names mix conventions. The parameter `order_info` and the locals `app_context`, `pay_order_cached`, `pay_order` and `json_format` use snake_case, while `mICallback` carries a member-style prefix despite being a local, and the catch block uses `e1`. `prePay` also takes `order_info`. The names should follow ordinary Java camelCase and say what each value is. The method's behaviour, its return values and its waiting logic must stay exactly as they are. This is a readability cleanup only.

Today `pay` takes the caller's pid and looks up any cached `PayInfo`. If that entry holds a request whose `pay_timestamp` is under 1000 ms old, it returns a 1003 "in progress" result. Otherwise it clears the cache and registry entries for that pid. It then parses the order string into a `PayRequest`, stores it, and fetches the caller's `IRemoteServiceCallback`. Next it either launches `Plugin` through that callback, fails, or removes the entry. Finally it polls `payInfo.getPayResult()` every 500 ms until a result arrives or 1800000 ms pass since `pay_timestamp`. None of that logic is the problem. The problem is that the names make it harder to follow than it needs to be.

I am going to rename only locals and parameters. `order_info` becomes `orderInfo`, `app_context` becomes `appContext`, and `pay_order_cached` becomes `cachedRequest`, which says it comes from the cached info. `pay_order` becomes `request`, matching its type and the `parseRequest` and `checkRequest` calls around it. `mICallback` becomes `callback`, because the `m` prefix wrongly suggests a field. The exception variable `e1` becomes `e`. Its `1` was probably there to avoid a clash with the earlier `catch (Exception e)`, but that variable is scoped to its own catch block, so plain `e` is legal here. I will also return the 1003 `PayResult` JSON directly instead of going through the `json_format` temporary, which adds nothing.

I will leave `pay_timestamp` alone even though it is snake_case too. It is a field on `PayRequest`, and renaming it would reach into other code, likely including wherever it is set. I want this change confined to one file. The same goes for `PayService.callbacks`, `PayInfoCache` and `ActivityRegistry`. I also keep `getCallingPid()` called a second time for the callback lookup rather than reusing `pid`. Both should give the same value inside one binder call, but switching is a separate decision from a pure rename.

On the interface side, `pay` and `prePay` implement `IPayService.Stub`. Java does not bind parameter names to the interface declaration, so renaming `order_info` in `prePay` too keeps the two consistent without touching the AIDL. Messages, codes, thresholds and control flow stay untouched, including the `helperResult == null && callback == null` failure branch.

Since nothing observable changes, no new test is needed. Any existing coverage of `pay` should pass unchanged. The main things to confirm are that the file compiles, that the 1003 response string is byte-for-byte the same, and that the 30-minute timeout still reads `request.pay_timestamp`. A grep for the old local names inside the file will catch any reference I missed.